When I open the icon picker for a gesture action and back out of the gallery without choosing an image, the icon I had already set is wiped. Backing out should leave the current icon untouched and tell me with a short message that no image came back. The action editor also has to keep working after the nearby refactor of its callbacks, bottom-sheet helpers, action-link accessors and panel-refresh event: picking apps, activities, shortcuts, links, shell commands, pie groups, text icons and dual-open must all still work, and closing the editor must still refresh the gesture panel.

The launcher registered with ActivityResultContracts.GetContent treats a null uri as an instruction. When a uri arrives, it captures binding.actionIcon and loads the image on Dispatchers.IO. When the uri is null, it calls clearIconImage on the main dispatcher. A null result almost always means the user backed out of the gallery, so a simple cancel destroys the icon they had already configured. That is the bug. A cancel should change nothing, and the user still needs some feedback, so on null I will call showUriFailureToast on Main and leave the icon alone. For a real uri I will hand off to handleSelectedImage(uri, actionIcon) in place of calling loadIconFromUri on the view directly. That keeps the rule that the view is captured before the coroutine starts, so the IO work never touches binding. I will update the KDoc to match.

The rest of this work is keeping the activity in step with API changes around it. The lowercase callback factories (selectImageAppCallback, selectImageTextCallback, selectActivityCallBack, selectAppCallBack, linkCallback, shellCallback, showActionViewCallback, shortcutAppCallback, onlineShortcutCallback) are being replaced by classes: SelectImageAppCallback, SetNameCallback, SelectActivityCallback, SelectAppCallback, InputUriCallback, InputShellCallback, SelectTagCallback, AppSelectCallback and ShortcutPickCallback. The sheet helpers' named parameters change as well. showEditTextBottomSheet takes defaultText and onConfirm where it took default and callback. showPieGroupSelectBottomSheet takes currentSelectedTag and onSelect where it took filterTag and callback. I am changing the call sites only and not reshaping the dialogs, so the cleanup stays separate from the behaviour fix.

The callback classes probably live outside this activity and need to call back into applyLink. That is why I am widening applyLink from private to internal rather than duplicating its sync-to-long-press logic in each callback. That logic copies the short-press link to long-press while the long-press text is empty. In applyLink I will write configBinding.actionLink.setText(...) in place of assigning .text. That probably means the actionLink view is now an editable text field whose text property does not accept a plain String. The layout still needs a look to confirm.

The action link model now seems to expose getPkg() and isDualOpen() as functions. The dual-open branch must keep its meaning: the serial number is looked up only when the checkbox is checked and getPkg() is non-null, and in every other case userId is 0. The !! after the check is still acceptable because of that guard. For the bottom-sheet views, findViewById now gets an explicit !!, so a missing id in bottom_sheet_icon_select or bottom_sheet_shortcut_source_select fails right away, as the direct setOnClickListener call already did. batchSavePlaceHolder will call a top-level batchSavePlaceHolder(activity, size) in place of batchSavePlaceHolderWork, still on Dispatchers.IO.

In finish(), ActionViewEvent's fields are renamed. A MAIN source sends the tag as mainItemListTag with WorkMode.CONFIG_MAIN, and any other source sends it as subItemListTag with CONFIG_SUB. Trigger-select mode still returns early and posts nothing, and I will reword the comment to use the new names.

A test should pin down the following. Cancelling the gallery leaves the existing icon in place and shows the toast, while a real uri still updates the icon. finish() posts mainItemListTag/CONFIG_MAIN for MAIN, subItemListTag/CONFIG_SUB otherwise, and nothing in trigger mode. Dual-open yields userId 0 when no package is set. A link applied through a callback on short press is copied to an empty long press but not to a filled one.